InterstitialContainer2 still builds its outer content view from shared.ads.core.views, using ExpandableContainer and that package's ContainerSwitcher listener type. The sibling containers (InterstitialContainer, ExpandContainer and AdInline) are moving to the single ContainerSwitcher in sdk.ads.core.view. Until this class follows, it depends on a separate view type that the rest of the SDK no longer uses. The full-screen interstitial should keep its transition animation, max-size layout and show/hide/pause/resume relay exactly as they are today.

Right now the constructor creates contentView as a shared.ads.core.views.ExpandableContainer. It passes the parsed OUTPUT_ANIMATION_TYPE transition with FADE as the fallback, getMaxSize(), and containerListener2, which is a ContainerSwitcher.ContainerEventListener from that same shared package. Later, in the layout method, contentView is cast back to ExpandableContainer so that setExpandHeight(getMaxSize()) can be called. The other outer containers are being switched to sdk.ads.core.view.ContainerSwitcher, and their constructors and setExpandHeight calls keep the same shape. That tells me the unified switcher accepts the same constructor arguments and exposes setExpandHeight, so this class can simply follow.

I'll replace both shared imports with sdk.ads.core.view.ContainerSwitcher. The constructor will build a ContainerSwitcher, and the cast will change to match. containerListener2 then resolves to the new package's ContainerEventListener. I still need to check that its overridden methods (show, hide, resume, pause) match that interface's signatures exactly, because a mismatch would break compilation. I'll keep the local variable name expandableContainer for now and fix the javadoc and comment wording so they name ContainerSwitcher. The cast stays valid only because the constructor is the one place that assigns contentView, so I should confirm nothing else reassigns it.

A test should pin down three things. The constructor should produce a ContainerSwitcher that uses the parsed transition, with FADE when the key is missing. The layout path should call setExpandHeight with getMaxSize() without a ClassCastException. Show, hide, pause and resume events should still reach the load callback when it is set, and should be skipped without error when it is null.